In the installer, several names say the wrong thing. The activate parameter is called "ignored" even though it is passed on. Loop variables are "yourFileName", a grid index is "rowCounter", and a VM handle is "sun". Rename them so each name describes its role, and keep behavior unchanged.

InstallLocationPanel.activate takes a boolean named ignored, documented as "passed on to the superclass". The name contradicts that, because the method does forward it with super.activate(ignored). The flag means the previous wizard step returned OK, so previousOK is the accurate name. I want the same name in the InstallerPanel base declaration, with its Javadoc saying what the flag means and that the base class does not use it. The override and the base should read consistently. This is a rename only, so the forwarding call and the order of setPath before super.activate stay exactly as they are.

The same cleanup covers the other misleading names. In InstallerFrame, the counter goes into the third argument of GridBagConstrainer.constrain, and the row stays fixed at 0, so it counts columns. In Installer, sun becomes vmManagement. In PostUnpack and PreUninstall, yourFileName becomes fileName and yourMacOSFolder becomes macOSFolder. No test needs to pin any of this beyond confirming that it compiles and the installer still behaves the same.